The fullscreen ad screen has no way to tell the ad view to begin once the view is attached. Nothing sets up the skip button and countdown, starts the video, or loads the display ad, so fullscreen ads never start. The ad view should offer one public entry point that does all of this and arms the start timeout, so a stalled start is reported as a no-ad error. Helper classes that run the ad's setup steps also need to reach those steps directly, and pause and resume events must still reach publishers correctly.

Today RhythmVideoAdInternal has `pauseAd` as its public control, and I can't find a matching call that starts the ad. The fullscreen activity, on activityType 1, takes the ad view from the BrameNoAd it receives through the IPC helper. It makes that view its content and then has to kick off playback. So I'm adding a public `startAd`. It queues the skip-button and countdown setup on the UI thread. For a display ad it queues the display load. Otherwise it injects START_AD into the web view. It then sets `startAdInjected` and calls `startErrorTimer` with "startAdTimeoutSeconds" and START_AD_TIMEOUT_ERROR, so a start that never happens ends as a no-ad event and not a silent hang.

The separate runnable classes, such as RhythmVideoAdInternal$23, need to call `createWebView`, `setTimeoutValues` and `saveActivityOrientationBeforeAdOnscreen`. Right now they can only reach these through static accessors with unclear numeric names like `access$6300`. I'd rather loosen those methods from private to package-private than keep adding accessors. The callers all live in the same view package, so nothing becomes visible to publishers. The same goes for `setAdVolume`, `onAdLoaded`, `resizeView`, `expandView`, `getPlacementType`, `setViewableProperty` and the AppWebViewClient constructor, which the runnables reach in the same way. Making them public would widen the SDK's surface for no gain.

For consistency I'm moving several UI-thread jobs into those named runnables instead of inline anonymous ones. The pause path now posts $11 with the bridge params to dispatch AdPaused. The onAdPlaying case gets a split. When `currentState` is already paused, it posts $12 and does not fall into the inline runnable. That inline runnable only sets the state to playing when the ad isn't paused, so a paused ad receiving onAdPlaying now gets dedicated handling.

When the page finishes loading, after the onLoad and onDisplay scripts, I queue $35 and then $16 with "sdk://customEvent". The bridge-alive path gets $5, and the end of the block that follows gets $32. What each of these runnables does, and whether it is safe to run twice, is something I still need to check in those classes.

I'm also adding `showCloseDisplayButtonAfterDelay` for display ads. It posts $13 to a main-looper Handler, using "closeDisplayButtonDelaySeconds" from `uiHashMap`. The value is passed straight to `postDelayed`, so I need to confirm what unit the configuration actually stores there.

Several edge cases matter. `startAd` casts `getContext()` to Activity, which holds when the fullscreen activity hosts the view but would fail elsewhere. A missing or non-numeric "startAdTimeoutSeconds" throws out of `startAd` after the runnables are already queued. I also need to check that `isDisplayAd` is settled before `startAd` runs.

A test should check several things. On the display path `startAd` posts the display runnable, and on the video path it injects START_AD. It sets `startAdInjected` and starts the error timer with START_AD_TIMEOUT_ERROR. When onAdPlaying arrives while paused, the state stays paused and the paused-path runnable is used. Pausing still delivers AdPaused with the original bridge params. $23 should still create the web view and then set the timeout values and record the orientation.